On the camera translate screen, when object detection finds labels but text recognition returns nothing (empty text or the "text recognition failed" message), the user gets the "no result" dialog and the detected labels are thrown away. The result dialog should appear whenever there is anything to show, and "no result" only when both labels and text are empty. The fragment also refers to camera and text-recognition types and methods by unclear names, and it calls helper methods that no longer match the project's current helpers. It should use the standard CameraX and ML Kit APIs so it builds and is readable.

The fragment handles capture, gallery picking, object classification with a TFLite `Interpreter`, and OCR. It talks to the camera and text recognizer through types named `g_2`, `e1_2`, `m0_2`, `p_2`, `zi.a_2`, `bj.b_2` and `dj.a_2`, and through single-letter methods like `z()`, `n(...)`, `B0(...)` and `v0(image)`. It is unclear what those map to, and I can't maintain code like that. From how they are used, they are the provider future, preview, image capture, back-camera selector, unbind and bind-to-lifecycle, take-picture, and the ML Kit input image and text client. So I am writing them as `ProcessCameraProvider`, `Preview.Builder`, `ImageCapture.Builder`, `CameraSelector.DEFAULT_BACK_CAMERA`, `unbindAll`, `bindToLifecycle`, `takePicture`, `InputImage.fromBitmap` and `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process`. The result is read with `Text.getText()`.

The save callback has to be written as `ImageCapture.OnImageSavedCallback`. `onImageSaved` and `onError` carry the real logic. The other three overrides, `onCaptureProcessProgressed`, `onCaptureStarted` and `onPostviewBitmapAvailable`, currently forward to a helper `n0_2`. I'll make them call the interface's `super` defaults so they keep doing nothing extra. I could drop them entirely, but keeping them is a smaller change. The `OutputFileOptions` are built from the same temp file as before, `temp_image.jpg` in `filesDirectory`.

The helper calls also need to line up with the project as it is now. The state check moves to `helpers.FragmentStateChecker` and becomes `isDetached`. Every early return keeps the same meaning: bail out when the activity or context is gone. That covers permission callbacks, label and model loading, the dialog, photo capture, toast, cache saving and OCR. Click wiring goes through `ClickTracker.setClickListener` with the same event names and the fragment as the listener. I still need to confirm both helpers exist with those signatures before this compiles.

The real behaviour fix is in `showResultDialog`. Today it opens `NoResultDialog` whenever the OCR text is null, empty, or equal to `text_recognition_failed`, and it ignores the labels argument. So a photo of a cup with no text shows "no result" even though the classifier found something. I'll add `labels.length == 0` to that test, so "no result" only appears when labels are empty and the text is also empty or failed. Otherwise `TranslationResultDialog` receives the labels, confidence and OCR text. I also considered removing the failure string from the OCR text before passing it on. I'm leaving that alone, since the result dialog may already treat it as "no text". That still needs a look.

For edge cases, `labels.length` must not run on null. `confidence` is normalised to an empty array just above, and labels are probably handled the same way, but I'll check that branch. When object detection is off, labels are probably empty, so behaviour stays as before. I'll also check that `cameraProvider` stays nullable-checked before `unbindAll`, and that the `ExecutionException` handling in `bindCamera` is unchanged.

A test should pin down the dialog choice for `showResultDialog`. Non-empty labels with empty OCR text should give the result dialog. Non-empty labels with the failure string should also give the result dialog. Empty labels with empty or failed text should give `NoResultDialog`. Empty labels with real text should give the result dialog. A smoke test that the camera binds with the back camera and a capture reaches `onImageSaved` would catch wrong API mappings.